The details binding class for the OSA screen does not build against the AndroidX data-binding library. Its constructors take a binding-component type that is not the library's. It resolves its included layout through a product view-model method. It also does not implement the abstract hooks that every data binding must provide. The class should compile and behave like a normal generated binding, consistent with the other binding classes in the app, so the screen can be inflated and bound again.

Both constructors of OsaDetailsBinding take a `BindingComponent` and pass it straight into `ViewDataBinding.mapBindings` and the `AnnulmentDetailsBinding` super constructor. Those library entry points expect `androidx.databinding.DataBindingComponent`, so I switch both signatures to that type and add the import. Slot 5 holds an included layout, and it is currently bound through `ProductItemViewModel.bindView`. A view model is the wrong place to build a child binding. The sibling bindings (IssuerProfileBinding, FragmentTotalDueBinding, TextFieldSaveFragmentBinding) are moving their included slots to `ViewBindingHelper.bind`, so I use the same helper here. I keep the null check, so a missing include still passes null to the base.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, and this class has neither, which is probably part of why it fails to compile. No observable fields are tracked here, so `onFieldChange` returning false is correct. For `setVariable` I return false, matching FragmentTotalDueBinding. IssuerProfileBinding instead routes its `BR.response` variable to a setter. The flag mapping in this class lists `uiModel`, so whether that variable should be accepted through `setVariable` in the same way still needs a look before I rely on generic binding code setting it.

The casts for slots 2, 3, 4 and 6 and the seven-slot array stay unchanged. A test should inflate the layout and construct the binding both with and without slot 5 present, then check that the include is bound or null accordingly. It should also pin down what `setVariable` returns for an unrelated id.